The GPS viewer's UI classes use misleading local and parameter names. A DeviceSearcher is called "controller", the EventLoop is also called "controller", MainForm's event handler takes "arg0/arg1", and AppController uses "form_searchScreen" and "form_profileScreen" for the same main form. This makes the code hard to follow. Rename these so each name says what the thing is, with no change in behaviour.

In ControlPanel the constructor takes a DeviceSearcher named controller and stores it into the searcher field with a bare assignment. showStatus and showDevices also name their EventLoop instance "controller". They declare a Runnable task that is assigned inside the invokeLater call and never read. So one word, controller, refers to two unrelated types in the same class. That is the confusion I want gone. I rename the constructor parameter to searcher and assign with this.searcher, since the parameter now shadows the field. I rename the EventLoop locals to eventLoop. I drop the unused task variable and pass the new StatusUpdateTask or DeviceListUpdateTask straight to invokeLater. The control flow stays the same: statusLabel and deviceList are updated directly on the event thread, otherwise the update is queued.

The same cleanup has to reach the callers so the names agree. MainForm's DeviceSearcher field becomes searcher, and it passes this.searcher into ControlPanel. handleEvent's parameters become event and sentence. AppController's form locals become mainForm, while the "MainScreen" key stays the same in putInstance and getInstance. Other files change too and probably need the same check. A test only needs to confirm unchanged behaviour: status and device-list updates still reach the label and list from both the event thread and other threads.